The slider's accessibility helper is written against short, meaningless names for its base class, its overridden methods, the node-info wrapper and the slider string resources: `u0.b_2`, `n`, `o`, `s`, `u`, `i_2`, `h_2`, and so on. Nobody can tell from reading it which accessibility callbacks it implements or which strings it uses, so it is hard to review or fix. It should read in the vocabulary of the AndroidX accessibility library and the Material string resources. The virtual-view behaviour for slider thumbs must stay exactly as it is today.

Today SliderAccessibilityHelper extends `u0.b_2` and overrides four opaque methods. `n(x, y)` maps a point to a thumb index. `o(ArrayList)` lists one virtual view per value. `s(id, action, args)` performs an action on a thumb. `u(id, i_2)` fills in a node. After a successful change it calls `p(virtualViewId)`. Inside `u` it calls `info.b(l0.d_2.o)`, `info.a(...)` and `info.i(...)`, and it reads the raw node through the field `info.a`. Labels come from `h_2.material_slider_value`, `h_2.material_slider_range_start` and `h_2.material_slider_range_end`. From the way these are used, `u0.b_2` is probably ExploreByTouchHelper and `i_2` is AccessibilityNodeInfoCompat. I still need to confirm each mapping before relying on it. The problem is purely about readability: the logic looks correct, but nothing in it says what it is.

The fix is to extend androidx.customview.widget.ExploreByTouchHelper directly and import AccessibilityNodeInfoCompat. Each override then takes its real name:
- `n` becomes getVirtualViewAt
- `o` becomes getVisibleVirtualViews
- `s` becomes onPerformActionForVirtualView
- `u` becomes onPopulateNodeForVirtualView
- `p` becomes invalidateVirtualView

On the node, `b` and `a` become addAction, `i` becomes setClassName, and the raw field access becomes unwrap(). `l0.d_2.o` is passed to addAction in the slot where the set-progress action belongs. From context I read it as AccessibilityActionCompat.ACTION_SET_PROGRESS, but I need to check that before writing it in. The strings come from com.google.android.material.R.string. The ChipAccessibilityHelper sibling gets the same treatment, so both helpers end up consistent.

An alternative would be to keep the short base class and add comments explaining each override. I reject that. With @Override on the real names, the compiler checks each signature against ExploreByTouchHelper, while comments would only repeat guesses. There is one real signature difference: the visible-views callback takes a List, not an ArrayList. The override therefore has to take java.util.List, or it would stop overriding anything.

Edge cases I have to preserve exactly:
- A disabled slider still rejects every action.
- Scroll backward is offered only when value > valueFrom, and scroll forward only when value < valueTo, both gated by isEnabled.
- invalidateVirtualView runs only on the successful path, after notifyValueChanged and postInvalidate.
- With more than one thumb, the last id gets the range-end label, id 0 gets range-start, and middle thumbs get an empty label.
- A single thumb keeps material_slider_value.
- The RangeInfo still uses RANGE_TYPE_FLOAT with valueFrom, valueTo and the current value, and the class name stays SeekBar.

Other code has to line up too. The `l0.i_2` and `x6.h_2` imports go away, and whatever else referenced those aliases probably needs the same switch. The build must actually depend on androidx.customview and androidx.core, and the Material R class must define these string names. I still need to check both. Anything that constructs the helper or routes hover and key events to it should keep working, since the public surface is unchanged apart from method names that the framework calls itself.

A test should pin down the behaviour rather than the names:
- For a two-thumb slider, getVirtualViewAt returns the right index inside each thumb rect.
- getVisibleVirtualViews yields ids 0 and 1.
- A node for a thumb at valueFrom lacks scroll-backward but has scroll-forward, and carries the set-progress action and the SeekBar class name.
- The content description uses the range-start and range-end strings.
- A disabled slider returns false from onPerformActionForVirtualView.